When a saved publish request is read back from the database cursor, the code that restores its share targets splits the stored string even when that string is empty and the split result goes unused. This should be tidied so the restore logic reads plainly, with no change in the resulting list.

Right now the restore path reads the "shareTargets" column into shareTargetsValue and always splits it on commas into an array. Then it picks either a new ArrayList when the value is empty or Arrays.asList of that array. For an empty column the split is wasted work, and the extra local obscures the simple choice being made. I'm keeping the same column read and the same empty check, naming the string shareTargets, and splitting only inside the non-empty branch. This goes along with similar dead-code cleanups elsewhere, such as an unused cursor in dropTable and unused relation lookups.

Results stay identical. An empty string still gives a fresh ArrayList, and a non-empty one still gives Arrays.asList over the comma split. The comment above warns that Arrays.asList is fixed-size, and that branch is untouched, so callers that add to shareTargets still need a separate look. A null column would fail on split before and on isEmpty after. A test should check that an empty column restores as an empty list and that "a,b" restores as two entries.